On the home screen, the routines that pick the item with the longest title to size a section report item 0 even when no item was scanned, as with an empty list. That points at a row that does not exist. It should instead signal that nothing was found.

In each of the three places, the loop over the first few packages starts with longest at -1 and index at 0. Since any title length is at least 0, the first scanned item always beats -1, so index is set whenever at least one item is scanned. The initial value only matters when the loop does not run, which is probably an empty list. Today that case silently yields 0, which looks like a valid position. Whatever is then read at that position, probably through something like packageList.get(index), would fail or use a missing item.

I am starting index at -1 in all three spots, including getItemLongestHeightRanking, so "nothing found" can be told apart from "first item". This matches the longest sentinel. Results for non-empty lists do not change, because the comparison and the rule that keeps the earliest item on a tie stay the same. I still need to check that every use of index after each loop handles -1, for example by skipping the measurement or falling back. Otherwise a -1 lookup just moves the failure. A test should feed an empty list and check that nothing is dereferenced. It should also confirm that a non-empty list still picks the longest title, and the earliest one on a tie.